The grid adapters for item groups, selections, VOD lists and item lists extend a base adapter and view holder with unclear single-letter names. They are bound through calls like `a(...)`, and the row view is reached as `helper.a`. Nobody can tell which call sets text, which looks up a view, and which is the bind callback. That makes these adapters hard to read and risky to change. The adapters should sit on the adapter helper library's readable, documented API, with the same cell sizing and the same text and image binding as now.

Right now `ItemGroupAdapter` extends `a_2<ItemList, c_2>` and overrides `a(c_2, ItemList)` as its bind step. Inside that step, `helper.a` is the row view whose `GridLayoutManager.LayoutParams` get resized. `helper.a(id, text)` is a chainable text setter, and `helper.a(id)` returns a view. One overloaded name covers three unrelated jobs, so the code is opaque. The sibling adapters have the same problem. `SelectionAdapter` also reads the position through `helper.f()`, and `VodListAdapter` passes a bare `b` field as the context to `DensityUtils.dpToPx`.

I'm switching every one of these adapters to `BaseQuickAdapter<ItemList, BaseViewHolder>` together, because they all share the one base class. The mapping is direct. `a` becomes `convert`, `helper.a` the field becomes `itemView`, and `a(id, text)` becomes `setText`, which still returns the holder, so the chained name and description calls keep working. `a(id)` becomes `getView`, and `f()` becomes `getLayoutPosition()`. The context field `b` becomes `mContext`. Renaming the old classes in place would touch less code, but it would leave the project's own wrapper to maintain. Using the library's public names means the meaning is documented somewhere.

`getView` is generic, so assigning to `RoundImageView` needs no cast, just as the old lookup did. The size math stays exactly as it is. `ItemGroupAdapter` uses half the width minus a margin, with height at 1.281 times that, and copies the result onto the background image's `RelativeLayout.LayoutParams`. The casts to `GridLayoutManager.LayoutParams` still assume a grid parent. The build dependency and any callers that use listener or data methods under the old short names probably need updating too, and that still needs a look. A test should bind a cell in a `GridLayoutManager`-backed RecyclerView. It should check that the cell and the `iv_group_bg` image get identical width and height, and that `tv_group_name` and `tv_group_desc` show the resolved text, or an empty string when that text is empty.